The search and input fields on many screens attach a text watcher whose class is called `v2_2`. That name says nothing about its purpose, so the code is hard to read and maintain. The class needs a descriptive name that is used consistently at every call site.

In this activity, onCreate-time setup attaches `new v2_2(22, this)` to `binding.editText`. The same class is used across many other screens with different integer selectors and the activity or fragment as the second argument: 8, 19, 16, 4, 10, 5, 23, 11, 6 and 18. The int probably picks which screen's text-change behaviour runs. The class name `v2_2` is unclear and does not convey any of this. I'll rename it to `ScreenTextWatcher`, keeping it in `androidx.appcompat.widget` so only the simple name changes.

A pure rename keeps the constructor signature and every selector value, so runtime behaviour should stay identical. I'll leave the equally opaque `s_2` scroll listener alone for now. Splitting the dispatcher into per-screen watchers would be a larger refactor with more risk.

The class declaration itself has to change, along with every import and constructor call. That includes call sites beyond the ones I've listed, and I'll check by searching the project for `v2_2`. A compile plus a quick typing check on one search field should confirm nothing shifted.